On the profile screen, the section headers for address, bank, occupation, education and house details, plus the one that controls the horizontal scrolling strip, expand their section when tapped but never collapse it again. Once a user opens a section, tapping its header a second time leaves it open, so the screen only grows longer and the user cannot tidy it up. Each header should act as a toggle: a tap on a closed section opens it as it does today, and a tap on an open section hides it again.

Each header's click handler in ProfileActivity reads the current visibility of its section into a local called visibility. Then the handler sets the section to View.VISIBLE whatever that value is. For the bank, occupation, horizontal strip, education and house sections there is already an if/else on visibility == View.VISIBLE, but both branches make the section visible. The else branch also posts a scroll on scroolView to bring the newly shown section into view. The address handler reads visibility and does not use it at all. So the open state is one-way. The cause is plain: the branch for "already visible" sets the wrong value.

The fix is to set View.GONE in the visible branch of each existing if/else. For the address section, the single call becomes a choice between GONE and VISIBLE based on visibility. I use GONE and not INVISIBLE, because a collapsed section should give its space back to the scroll view instead of leaving a blank gap. I keep the existing if/else shape in the five handlers rather than folding them into one shared helper. The else branches carry the posted scroll, and collapsing must not trigger that scroll. The address handler has no scroll, so a single conditional is enough there. I don't reorganise the handlers further, because the fix only needs the wrong constant corrected.

One edge case is the starting state. If a section starts out INVISIBLE rather than GONE, the first tap still counts as "not visible" and opens it, which is correct. A test should tap each of the six headers twice. After the first tap the section should be VISIBLE, and after the second it should be GONE. For the sections that scroll, a test should also check that the scroll happens only on opening.